The video consultation dialog still calls ExoPlayer's utility class and the consultation logger under old names. It imports `aa` and calls `aa.i(...)` to work out the intro video's stream type, and it calls the generic `log` method on `VideoConsultationLogger` for show and dismiss. Those names no longer match what the project uses, so the dialog must be brought into line. It should keep playing the intro video and writing its show and dismiss messages at info level.

Today VideoFloatingDialog gets the stream type for its intro video by passing the URI's last path segment to `aa.i`. On show and dismiss it writes a message through `VideoConsultationLogger.log`. The project is moving to readable ExoPlayer names and to a logger API where the level is part of the method name. So `aa` becomes `Util`, `aa.i` becomes `Util.inferContentType`, and `log` becomes `logInfo`. Other callers such as CallingBrandWallFragment and PouDialog get the same treatment, and CallingBrandWallFragment also swaps `aa.a` for `Util.SDK_INT`. I want this dialog to stay consistent with them, or it probably won't build against the new API.

I keep the behavior the same. The content type still comes from the last path segment, so the comment above that call stays correct. The show and dismiss messages are routine events, not failures, so `logInfo` is the right level. `logError` is meant for failures, as in the SKU download code. Tag and message text stay as they are.

Edge cases are unchanged. A null last path segment is handled however `inferContentType` handles it, which is presumably the same as the old call, but I should check that. Beyond the import and the three call sites, nothing in this file needs to move. A test should confirm that an intro URL ending in a known extension still yields the expected content type for `playIntroVideo`. It should also confirm that showing and dismissing the dialog emits the two info messages under the "VideoFloatingDialog" tag.